The shared composable lambdas for the genre list screen sit in a holder object under opaque, numeric, backtick-quoted names such as `lambda$-382453826`. Nobody reading a call site can tell which is the back icon, the refresh icon, the retry button content or the preview. I want each one to have a name that says what it renders, so the screens are easier to read and maintain.

ComposableSingletonsGenreListScreenKt holds four stateless composable values. There is a back arrow Icon with the "back" description, a Refresh Icon with the "refresh" description, a RowScope retry content with an undescribed Refresh icon, and a preview that builds GenreListScreen with a fresh nav controller. The numeric names carry no meaning. The sibling holders for the series-by-author, authors-by-genre, discovery shelf and contribution dialog screens get the same treatment. There, names like backIcon, refreshIcon and the preview names follow one pattern across files, so I keep that vocabulary here: backIcon, refreshIcon, retryButtonContent and genreListScreenPreview.

This is a pure rename. The bodies, types, receivers (RowScope stays on the retry content), visibility and the doc comments stay as they are. The real work is outside this file: every reference to the old backticked names, probably in GenreListScreen and its preview annotation, has to point at the new names, or the build breaks. I'll search the project for each old identifier. A compile of the UI module plus any existing screenshot or preview test is the check I need, since behaviour shouldn't change at all.